The receipt flow's saved state no longer builds. Its snapshot-restore path still reads the snapshot's bytes the old way, but the shaded workflow library now exposes them differently. The parcelable SMS-marketing screen state also has a field type that the Parcelize plugin rejects. I want the receipt state to compile again, and I want it to keep saving and restoring through a snapshot, including the SMS marketing screen. Otherwise the receipt screen loses its place when the process is restored.

ReceiptState and its nested ReceiptScreenState subclasses are Parcelize data classes. The restore function reads the snapshot as bytes, skips an empty snapshot, and otherwise unmarshalls the bytes into a Parcel. It currently calls bytes() as a function. The shaded Snapshot in use now exposes bytes as a property, so the call has to become property access, and the takeIf guard on size stays as it is. The second problem is SmsMarketingState. Its smsMarketingEnabled field is typed SmsMarketingEnabled, which Parcelize probably cannot serialize directly, so the generated writer fails.

One option is to make SmsMarketingEnabled itself Parcelable. That type probably lives elsewhere and I don't want to widen its contract just for this. So I'll annotate the type with @RawValue. Parcelize then writes the field through the generic Parcel value path. The catch is that this only works at runtime if the actual value is something Parcel can write, such as an enum, a Serializable or a Parcelable. I still need to check what SmsMarketingEnabled is before relying on it. I'll also import SkipReceiptState and SmsMarketingState so the nested states can be referenced by their short names in this file. Other files that touch Snapshot bytes probably need the same property-access fix.

A test should build each screen state, including an SmsMarketingState with a real smsMarketingEnabled value, and round-trip it through a snapshot. It should check that the restored state is equal to the original. It should also check that a null or empty snapshot falls back to the default state rather than unmarshalling nothing.